When a measurement point's acceleration scale factor is stored in imperial form, reading it back in metric, or for SAT, still gives the imperial factor instead of 1.0. Distance types already convert back correctly. Acceleration should convert back to its metric value too, so that metric users and the SAT format see the right factor.

In convertScaleFactor, the branch for an imperial stored factor with a metric request is meant to convert back. For distance types it multiplies by SF_MM_INCH, so 0.03937 becomes about 1.0. The Acceleration and AccelerationEnvelope cases only break, leaving returnScaleFactor at its initial 1f. There is a comment saying these types keep their stored factor, and the javadoc says the same by naming only distance conversions. So an imperial acceleration factor near 0.102 does not come back as 1.0 when asked for in metric. The fix is to set returnScaleFactor to SF_MPS_G in those two cases, since 0.102 × 9.81 ≈ 1.0. I also need to drop the old comment and extend the javadoc to cover acceleration.

The test should build a configuration and set the second point of the first analog channel to SF_IMP_ACC_PK. It should then round-trip the configuration through the converter's standalone format and the parser. After that it should check that convert(false) and convertForSAT() both give about 1.0, and that convert(true) still returns SF_IMP_ACC_PK. I should check that convertForSAT probably takes the metric path; the test will show whether it does.